The feature view models no longer build against the updated ComposeViewModel base class. It now takes three type arguments, state, event and effect, in that order. The vignette car details screen still passes only state and event. It also calls CostModel with reference-currency argument names that no longer exist. Both need fixing so the vignette module compiles again.

VignetteCarDetailsViewModel extends ComposeViewModel with two type arguments, VignetteCarDetailsState and Event. The base class now expects a third, effect-type parameter after the event, and other view models across the project are being aligned to the state, event, effect order. The fix is to add Effect as the third argument. I need to confirm that an Effect type exists in this screen's contract and is imported the same way Event is. If it doesn't exist yet, I probably need to add a minimal one.

Separately, the carrier-to-cost mapping builds CostModel with named arguments referenceCurrency and referenceCurrencyAmount. These should become refCurrency and refCurrencyAmount to match the new parameter names. The fallbacks stay as they are: an empty string when the carrier's reference currency is null, and BigDecimal.ZERO when its amount is null. Beyond a clean compile, a test should check that the reference currency and amount from a carrier still reach the CostModel, and that the null fallbacks hold.